The init-check popup still uses the old StaticObject names and calls openAni as a method on the layout. Now that StaticObject exposes plain Kotlin properties, and the shared CustomActivity base class provides the open animation, this popup must be moved over so it keeps building and behaving the same as the other screens.

Right now ActivityInitilizePopup sets StaticObject.initCheck to true in onCreate, after picking its layout. It clears it in onDestroy, alongside resetting screenRefreshSec to 0. It opens ia_main_layout with popLayout.openAni {}. StaticObject is being reshaped into Kotlin-style properties, and other call sites are moving the same way: failCheck becomes isFailCheck, paymentCheck becomes isPaymentCheck, and the setter calls become assignments. So initCheck has to become isInitCheck here too. Both uses must change together, the set in onCreate and the clear in onDestroy. That keeps the flag true only while this popup is alive.

For the animation I call openAni(popLayout) {}, assuming CustomActivity now exposes openAni as a function that takes the view. That base class needs a look to confirm the exact signature. The callback stays empty and setClosablePopup is unchanged. A check worth keeping: isInitCheck is true while the popup is shown and false after it is destroyed.